Several Robolectric screen tests, including the novel table screen test, each carry their own copy of the same setup. Every test builds the app's novel DAO by hand through a chain of providers with unchecked casts, and several define the same local polling helper that runs the main looper until a view or fragment shows up. The copies are long, noisy and can drift apart, and one test polls in a different way from the others. I want the shared setup in one place so each test reads as its scenario, with unchanged behaviour.

Right now the bookmarked-novel test in NovelTableScreenTest first builds a DAO itself. It wraps the application context in ApplicationHolder and ApplicationContextProvider, builds a MigrationModule, and passes them through DatabaseProvider and DaoProvider, casting to Provider<Context>, Provider<AppDatabase> and NovelDao along the way. It then declares a local waitFor. That helper idles the main looper in 10 ms steps, returns the first non-null value from its lambda, sleeps 2 ms between tries, and throws "timed out" after 30 000 ms. ReaderScreenTest repeats both pieces almost word for word. RankingScreenTest repeats them too and also has its own fixed loop of 100 idles for the daily list. That loop silently carries on with whatever it has when it runs out, where waitFor fails clearly.

The cause is plain copy-and-paste across test classes. I'll put two top-level functions in the com.galsara.naroreader test package. waitFor keeps exactly the current semantics. appNovelDao builds the DAO from the same providers the app's injector uses, so rows a test inserts land in the database the activity reads. I considered a JUnit rule or a shared base class. Both functions are stateless, though, and the tests already call waitFor as a plain function, so top-level functions keep each call site identical and need no change to class structure.

In this file the DAO setup becomes one call and the local waitFor goes away. The now-unused imports go too: ApplicationProvider, the injection classes, AppDatabase, NovelDao and Provider. I keep java.time.Duration and shadowOf, because the file probably still idles the looper directly elsewhere. The same cleanup applies to the reader, ranking and bookmark screen tests. The ranking list wait can switch to waitFor as well, which gives it the 30-second limit and a clear failure in place of a silent fallthrough. The casts are still unchecked, but now there is one copy.

No new test is needed. The existing screen tests are the check. They should still insert a novel, find it on the bookmark screen, open its table and assert read marks, all through the shared helpers. The main thing to confirm is that the DAO the helper returns still sees the same database as the running activity.